The find-restaurant tests still talk to Robolectric directly. They build the splash activity with Robolectric.buildActivity, read the next started intent from the application's shadow, and feed GPS fixes by hand through ShadowLocationManager. The other test suites already go through the shared host.Hub helpers for launching pages, following the next activity and setting the phone's location fix. These two tests should do the same: launch the splash the way the app would, check that the finder screen really opens with the saved city code, and set the GPS fix the same way the other tests do. That keeps the suites consistent and less brittle.

Today splashCopiesCityDbAndOpensTheFinder sets up Find_InitActivity with Robolectric.buildActivity. It then polls shadowOf(app).getNextStartedActivity() until an Intent shows up. After that it checks the component class name and the "citycode" extra. This only proves that an intent was requested, not that FindMainActivity was actually created. gpsServiceTakesOneFix gets the ShadowLocationManager, enables the GPS provider, builds a Location at 39.91/116.40, simulates it and idles. Both duplicate plumbing that the other tests now get from Hub.

For the splash I want to launch it through Hub.launch with an Intent for Find_InitActivity. Then I wait with Hub.until until the current activity is a FindMainActivity, stepping with Hub.next() each time it is not. Once it is, the citycode check moves to that activity's own getIntent(). The splash may need a few looper turns to copy city.db before it moves on, so polling stays necessary. Holding the latest activity in a one-element array lets the lambda update it. I also check the launched activity itself first, in case it is already the finder. I don't want to keep getNextStartedActivity, because it skips real creation and so would miss a crash in FindMainActivity.onCreate.

For the GPS test, Hub.fix(lat, lon) is what CityChoiceTest already uses for its Shenzhen fix. I call it after the service is created, since GPSService registers its listener in onCreate and the fix must arrive afterward. I am assuming Hub.fix both enables the provider and delivers the location, and idles enough for the listener to run; that still needs a look in Hub. If it does not idle, Cons.GPSLatx will still be unset when the assertions run.

The imports for Context, Location, LocationManager and ShadowLocationManager go away, and android.app.Activity comes in. The assertions that should stay are the "39.91"/"116.4"/"北京" values written into Cons and the city.db lookup by key "101003001". Those pin down what each job really produces. The tests should not pin down how the fix was injected or which intent API was used.